The network operations still refer to the datadroid library through cryptic type names: b.a_2 and b.c_2 in the throws clauses, d.a_2.b_2 for the response type, and a bare field b for the response body. Nobody can tell from reading GetRecommendOperation which exception means a connection failure and which means bad data. Every operation should use the library's readable exception and response names, with no change in behaviour.

GetRecommendOperation has two parts. In execute, it builds a NetRequest with login required, sets a JSON body, runs it, and passes the response's b field to handleResponse. In parseResult, it puts "list" into the bundle when the check passes and otherwise throws c_2. The same opaque names run through the other operations: GetGameIdByFidOperation, GetUserLevelPrivilegeOperation, GetInputKeywordsOperation and GetFollowGameListOperation. So this is a coordinated rename across all of them, not a local fix. From how they are used, a_2 is the connection failure and c_2 is the data failure. I am mapping them to exception.ConnectionException and exception.DataException, the response type to network.NetworkConnection.NetResponse, and the field b to body.

I considered adding imports for the short names. I am keeping the fully qualified style these files already use, so the edit stays a pure substitution and cannot clash with other imports. The control flow must stay identical: the same conditions decide when DataException is thrown, and the same bundle keys are written.

Overriding methods must declare the same or narrower checked exceptions. So BaseNetOperation's signatures, and NetRequest.execute's return type, probably have to move together, and the remaining unshown operations still need a check for leftover b.c_2 or .b references. The test should simply pin down that a failed result still throws DataException, and that a successful one still yields "list".